The response adapters for the scheduled-subscription query, and their siblings for payment methods, user subscriptions and the upgrade flow, reach the runtime's fragment-condition helpers and model fields under unclear names. Sets are even taken from fields called StringAdapter and IntAdapter. They should use the runtime's real public API and accessors, so the code reads correctly and stays in step with the library. Parsing and serialization must not change.

Today Item.fromJson decides whether to parse the FaxPlusPlanSubscriptionItem inline fragment with BooleanExpressions.a(BooleanExpressions.b(...), customScalarAdapters.StringAdapter, __typename, customScalarAdapters.IntAdapter). The two customScalarAdapters fields are not adapters at all. The payment-methods adapter types them as plain Sets. StringAdapter is the set of variables that evaluate to false, and IntAdapter is the set of deferred fragment identifiers. I am switching to BooleanExpressions.evaluate with possibleTypes, reading falseVariables and deferredFragmentIdentifiers by name. The argument order stays the same: expression, false variables, typename, deferred identifiers. The call gains a trailing null, probably because these fragments carry no deferred path. The main risk is swapping the two sets. Everything would still compile and fragments would just be silently dropped or kept, so I keep the mapping identical in every adapter I touch.

On the write side, toJson reads value.typename and onFaxPlusPlanSubscriptionItem.typename directly. I am moving both to get__typename() so the adapter goes through the model's accessor like its other getters. The same edits apply to ProcessingInfo, Item1, GetUserSubscriptionsQuery's Item, GetPaymentMethodsQuery's Method and InitUpgradeFlowQuery's Item. Any remaining adapters that use the old names still need a look. A test should round-trip an Item whose __typename matches the fragment and one whose __typename does not. The fragment should be populated only in the first case, and the written JSON should be unchanged.